Navigation gets confused once the user comes back to the home screen from another screen. If they then press back, a screen they already left can come back or draw on top of home, instead of the app behaving predictably. Every screen should sit on a single, consistent history. Back from any screen returns to the one before it, and back on home closes the app.

Right now the screen-switching method in MainActivity replaces the content view with the new fragment. It adds that transaction to the back stack unless the fragment is a HomeFragment. So the history mixes recorded and unrecorded replaces. When home is shown again after other screens, its replace is not recorded. A later back press pops the previous entry and reverses that older replace, not the home one. This can bring back a stale screen or leave fragments overlapping. The cleaner fix is to record every transaction the same way, so each back press undoes exactly the last screen change.

The catch is that home itself is now on the back stack, including the first one shown at launch. Popping it would leave an empty content area. Back pressed while home is showing has to finish the activity instead. I still need to check how back handling works today and make it test for HomeFragment. The class comment should describe the new rule. A test should go home, then another screen, then home again, and press back. It should check that the activity finishes and no leftover fragment shows. It should also check that back from a non-home screen returns to the one before it.